The username field on the registration screen sets its keyboard type with the bare number 2. Readers can't see what that means without looking it up, and only a comment explains it. The field should keep showing a numeric keypad, and the code should say so plainly.

In RegisterActivity, et_user_reg is set up with setInputType(2). Only the trailing "数字键盘" comment (numeric keyboard) says what 2 does. The number works because it matches Android's TYPE_CLASS_NUMBER. Still, a magic integer is easy to change by mistake, and it hides intent from anyone who reads past the comment. The fix is to pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. I also considered setting the type in the layout XML with android:inputType="number". That would move the behaviour out of this class, so I'm keeping the call where it already is and only swapping the literal.

Behaviour does not change, because the constant has the same value. There are no edge cases beyond that: the password fields here are left alone. Other files in the project may use the same literal and probably deserve the same cleanup, but that needs a look. For a check, a simple assertion on et_user_reg's input type class would confirm the numeric keypad still appears.